When the TV connects, disconnects, is missing, or is switched on or off, the app says nothing to the user. The TV device manager already reports these state changes back to the hybrid view, but they never show up on screen. Users should get a short on-screen notice for each state, so they know whether their TV is reachable.

In HybridModel, the handler is a plain `new Handler()` with no message handling. It is only used for posting work, so any message the TV callbacks send to it is silently dropped. The class implements ITclTvCallBack. I expect TclTvDeviceManager, or code acting for it, to send a message with what equal to TV_CONNETCT_STATE_TOAST and the state in arg1. That needs checking in the callback methods, because nothing turns that message into visible feedback today. I'll override handleMessage on this same handler instead of adding a second one, so existing post() calls keep working. Since the handler is created on the main thread, the Toast will run there.

In the override, messages with any other what are ignored, so other uses are not affected. Arg1 maps CON, DIS, NONE and ON to their strings. Any other value falls back to the "off" string, so an unexpected state still shows the off text. The string resources tv_state_con, dis, none, on and off must exist. A test should send each state and check the matching Toast text, and check that messages with other what values do nothing.